The voice utilities live as nested classes inside one catch-all VoicePlayers holder: the player, recorder, animator and an Rx scheduler transformer. Call sites therefore reach through VoicePlayers.AudioPlayer or import nested members. We want these voice classes to be standalone types in their own package. Every caller, including the dynamic detail screen, should keep its playback behavior unchanged.

Today this activity imports VoicePlayers and calls VoicePlayers.AudioPlayer.getInstance() in the play-toggle handler. When play is requested, it stops the shared singleton if it is already playing, then plays vo.getUrl() with a completion callback that calls completePlay(). Otherwise it just stops. That nesting is the whole problem here. The holder is being split so AudioPlayer, VoiceRecorder, VoicePlayAnimator and ObservableSchedulerTransformer each become top-level classes in a voice subpackage. So this file only needs its import pointed at the new AudioPlayer and the VoicePlayers. qualifier dropped from the four call sites. The logic of the handler stays the same, including the stop-before-play guard that keeps to one clip at a time.

Other callers have to move in step. Some import nested members directly. DynamicListFragment calls VoicePlayers.getInstance().pause(), and after the move it calls AudioPlayer.getInstance().pause(). That target needs a check: AudioPlayer must expose pause() so the fragment still compiles and still silences voice when it hides. Any remaining reference to the old holder will break the build, so the compile itself is the main check. Beyond that, a quick manual run should confirm that a second clip stops the first and that the completion callback still resets the play view.